In the cast screens, the overrides of `CastManager.LaunchCallback` use a vague parameter name `s` for both the launched link and the failure message. Readers can't tell what the string holds. The overrides should use descriptive names, and runtime behaviour must stay exactly the same.

In `CastPlaybackViewModel`, the anonymous `CastManager.LaunchCallback` passes its `s` argument from `onLaunchSucceeded` to `controller.playMedia` as the media link. `onLaunchFailed` ignores its `s` and posts "STOP_SUCCESS" to `messageLive`. The controller image view model's callback class works the same way. The name `s` says nothing, so I'll rename it to `link` on success and `msg` on failure. That matches what each value is used for. I'll also update the one place `s` is passed to `playMedia`.

This is only a rename, so the calls, arguments and order stay the same. In Kotlin, override parameter names can differ from the interface's names. Callers that use named arguments through the interface type may see a warning, which is probably worth a quick check. I'll apply the same renames in `ControllerImageViewModel` so both cast paths read alike. No new test is needed. Existing behaviour, playing the link on success and the posted failure values, should stay unchanged.